In the installed-app click handler, the local names `app_installed`, `is_installed` and the loop index `d` do not follow the camelCase naming the rest of the Java code uses, so the method reads oddly. The names should be tidied to the usual convention, with the click behaviour left exactly as it is now.

Right now `onClick` fetches every installed application with `GET_META_DATA`. It walks the list with the index `d` and skips entries whose `packageName` is null. If a package name matches `item.packageName` case-insensitively, it sets `is_installed`, calls `adapter.callback.onResult` once and breaks. If nothing matched, it shows the `appEarnActivity_msg` toast. The snake_case locals and the bare `d` are the only problem. I'll rename them to `installedApps`, `isInstalled` and `i`. I'm not restructuring the loop, for example into an enhanced for or a helper method, because the goal is a pure rename and any structural change would make the edit harder to review.

The null check, the `equalsIgnoreCase` comparison, the early `break` and the toast branch all stay the same. A null `item.packageName` still never matches and still ends in the toast. These are all locals, so nothing outside the method needs updating. The constructor parameter `languages1` in `Language_spinAdapter` gets the same treatment in this cleanup. Existing behaviour tests should pass unchanged. At most I'd confirm that the callback fires once when the package is present and the toast shows when it is absent.